The chat tests reach into each other for shared setup. CustomMessageTest and AudioVideoRoomTest open a consultation by calling a static helper on ConsultationChatTest and passing themselves in. Other pieces, such as the HTTP post plumbing in the audio/video test, are copied around instead of shared. Helper names are also uneven (until, clickText). The goal is for common steps like opening a consultation, waiting on a condition and tapping text to live in the shared test base, under consistent names, so no test class depends on another.

Right now CustomMessageTest gets its chat screen by calling ConsultationChatTest.openConsultation(this). That ties one test class to another's static method just to reach the consultation setup, which probably walks through TreatmentActivity and NewReceivingFragment. It waits on conditions with until(...). ChatTestBase is already the common parent of these classes, so it is the natural home. I'll move openConsultation into the base as an instance method with no arguments. The base is also picking up the imports that setup needs (Fragment, RecyclerView, TeamAdapter, the treatment classes, MyTeamMessageActivity). The polling helper becomes waitFor and the click helper becomes tapText. The sibling tests move to the same calls, and ConsultationChatTest drops the imports it no longer needs. AudioVideoRoomTest's post plumbing also goes to the base and now takes the server explicitly. Keeping a static helper on ConsultationChatTest and only renaming it would still leave tests coupled to each other.

In this file the change is mechanical. Both tests swap to openConsultation() and waitFor, and their message payloads and assertions stay as they are. The thing to protect is behaviour. waitFor has to poll the looper the way until did, or the price_tv and click_ll counts (1 and 2) could be checked before the adapter binds. A run of the whole chat suite should show the same passes as before the rename.